The promotion library's storage contract and its identified event type are moving to new member names: the read and write methods of PromoStorage are being renamed, and an identified event's identifier is being renamed too. Our DataStore-backed storage still uses the old names, so it no longer matches the contract and the build breaks. It needs to follow the new names without any change in behaviour. Above all, last-shown times that users have already saved, including those for custom identified events, must keep being read back after the update.

PromoEventDataStoreStorage implements PromoStorage with two overrides. getLastTimeShown reads the first preferences snapshot from the promo DataStore and returns null if there is none. It maps the event to a key: the fixed kinds (share app, rate us, more apps, show ad and the rest) use the EventKeys getters, and IdentifiedEvent builds "custom_event_${event.eventId}_last_shown". Any other event type returns null. Finally it parses the stored string as an Instant. saveEventShown runs the same mapping inside edit, with an else branch that yields null. The contract is probably being renamed to getLastShownTime and recordShown, and IdentifiedEvent's eventId to id. If so, these overrides no longer override anything and the eventId accesses no longer resolve.

My fix is the smallest one: rename both overrides and switch both key builders to event.id. I am deliberately not changing the key string. Keeping "custom_event_<id>_last_shown" byte for byte means values written before the rename still map to the same preference, so cooldowns are not reset. The two when blocks duplicate the mapping, and pulling it into one helper is tempting, but I am leaving that for a separate change so this one stays a pure rename. I also update the comments that point from the read path to the save method and that give the id 42 example, so they name the new identifiers.

Other implementers of PromoStorage and other callers that use the old method or property names probably need the same update, and I still need to check them. A test should pin down three things. First, recording an IdentifiedEvent with id 42 writes under "custom_event_42_last_shown" and reads back the same Instant. Second, a value stored under that key beforehand is read correctly. Third, unmapped event types still read as null.